The super-user login name "admin" and the Shiro session attribute keys are hard-coded as string literals across the service and Shiro filter classes. Typos or later renames can silently break permission bypass and session lookup. These values should be defined once and shared.

Right now `isHasPermission` in `SysPermissionServiceImpl` compares `user.getLoginName()` against the literal "admin" and returns true on a match. That skips the menu permission check. The same hard-coding pattern shows up for "sessionShiroUser" and "sessionShiroOrg" in `SysUserServiceImpl` and `MyFormAuthenticationFilter`. If any copy drifts, the filter, the services and the permission check stop agreeing. So I'm putting these values into a shared `VARS` constant class as `SUPER_USER`, `SESSION_SHIRO_USER` and `SESSION_SHIRO_ORG`, and referencing them everywhere.

I keep the constant-first `equals` call so a null login name still just returns false instead of throwing. This only works if `VARS.SUPER_USER` holds exactly "admin" and the session constants keep their old strings, so existing sessions and accounts behave the same. Any remaining literal uses elsewhere, such as views or other services, still need a look. A test should confirm that the "admin" user gets true without a permission lookup and that other users still go through the normal check.